The data-binding implementation classes key their view-id maps on hard-coded numeric resource ids. Any change to the app's resources can shift those numbers, which breaks the view lookups without any warning. The maps should follow the current id values automatically.

DialogVideoTeachBindingImpl builds its viewIdMap in a static block. It maps three integer literals to slots 1, 2 and 3, and slot 0 is the root. Those literals, 2131363310, 2131363359 and 2131361953, are only valid while the generated R class gives the same values. If a resource is added or removed, the numbers can move. The map then points at the wrong views or at none, and the casts to MediumBoldTextView and VideoPlayer for slots 1 and 2 can fail at runtime. I'm replacing the literals with R.id.tv_dialog_title, R.id.videoPlayer and R.id.ivClose, and importing com.calberex.rmark.R. Simply re-syncing the numbers would only delay the next break.

The slot order stays as it is, because the constructor casts depend on it. The same numbers recur across other binding classes, such as DialogHomeVideoTeachBindingImpl, DialogRewardBindingImpl and FragmentHomeBindingImpl, so I'm converting them together, using the same name for each shared value. Some binding classes probably still need a look for leftover literals. A test should inflate the dialog layout and check that the title, player and close views bind to non-null objects of the expected types.